The chart editor dialog still uses the generic names the GUI builder gave two of its components: the "Prozent" label next to the series transparency spinner and the scroll pane that holds the navigation tree on the left. Names like jLabel1 and jScrollPane1 say nothing about what the component does, which makes the layout code and the field list hard to read and easy to get wrong. I want both components to have descriptive names. The dialog should look and behave exactly as before. This is part of a wider cleanup of vague names in the chart code.

Right now initComponents in the editor dialog creates jLabel1 with the text "Prozent" and places it in seriesPanel at gridx 2, gridy 4, anchored WEST. That puts it right after the seriesAlphaSpinner, whose model runs from 0 to 100 percent transparency. It also creates jScrollPane1, gives it a minimum size of 150×24 and a preferred size of 150×324, sets the JTree as its viewport view and adds it to the content pane at BorderLayout.WEST. Both are declared as private fields near the end of the class. Nothing about behaviour is wrong. The trouble is that anyone reading the long GridBag setup has to follow the code back to find out what jLabel1 and jScrollPane1 are.

I'm naming the label seriesAlphaPercentLabel so it groups with seriesAlphaLabel and seriesAlphaSpinner, which already follow that series-alpha prefix. I'm naming the scroll pane treeScrollPane because its only job is to wrap the tree. I considered dropping the label field and building the label inline, but every other component here is a field in the builder's variables block, so a plain rename keeps the file consistent. The same cleanup renames jSeparator1 in the main frame to editMenuSeparator. It also renames the x and y parameters in the chart's paint path to width and height, since they hold sizes and not coordinates.

Every use has to change together: the construction, the setText and add calls, the size setters and setViewportView, the content pane add, and the field declarations. These fields are private, so no other class can reference them. I should still search the project for any remaining jLabel1 or jScrollPane1 and make sure none are left. If the class has a form file for the GUI builder, it probably holds the old variable names too. It needs a look so that regenerating the code doesn't bring them back. Field order in the declaration block doesn't matter to the compiler.

No behaviour changes, so the test is mainly that the project compiles. A light UI check would confirm the label still reads "Prozent" next to the spinner and the tree still sits at the west edge at the same size.